Saving a result file under a new name currently claims success even when the copy fails, for example when the destination cannot be written. The user sees no error, the output directory setting is still changed to the chosen directory, and the configuration panel is refreshed to show it. A failed save should tell the user clearly that the file was not saved, naming the target path. The previous output directory should stay as it was. Open files should also be released when a copy fails.

In XC4SaveAs the save flow calls copyTxtFile in two places. One is after the user confirms overwriting an existing file (the YES_OPTION case). The other is when the target does not exist yet. In both, the return value is ignored, and the code then goes on to conProp.setOutputDir and dbConnPnl.copyFromConn. copyTxtFile already reports failure: it catches the exception, prints "Error." and returns -1. So the fault is only that callers drop that result. That is why the javadoc's promise that conProp "is updated after each copy" is true even for failed copies.

I want to check the return value at both call sites. If it is below zero, I show an error dialog on mainFrame with the target path and "File not saved.", then leave before the directory update. Inside the switch a break is enough. In the else branch I return, because nothing follows that should run. I am not changing copyTxtFile to throw, since it already has a clear -1 contract and its callers are few. I also update the javadoc to say "successful copy".

A second issue is in the catch block of copyTxtFile. It returns without closing inStream or outStream, so a failure partway through leaks a handle. I close each one if it is non-null and ignore any IOException from close. That needs the java.io.IOException import. A test should create a copy that fails, such as a target path under a regular file posing as a directory. It should check that the error message box appears with "File not saved." and that conProp.outputdir keeps its previous value.